The friend comparison share card no longer fits the reworked share card base and the helpers around it. The base, the row controller, the image stack and the avatar view now expect plain Kotlin callbacks and a different way of reporting the card type and reaching the share view model. Until the fragment is brought in line, the card that compares the user's stats with a friend's cannot be built or shown. It should again show both avatars, the image stack and the stat rows, and take its snapshot once everything has loaded, like the other share cards.

Today the fragment is written for the old base. It overrides a `type` property to report `ShareCardType.FRIEND` and reads `shareViewModel2` in `invalidate()`. It builds `FriendShareController` from the kind and seven values it pulls off the base: `bitmapCache`, `locale`, `unitsManager`, `shareFields`, `merch`, `vibrantRatings` and `colorCutout`. It passes a `ZeroArgFunction<Unit>` into the avatar view through `setOnImageLoaded`, hooks the image stack with `setOnAllImagesLoaded`, and takes `BindingHolder` from the `viewbinding` package.

Everything around it has moved on. The state observers are now plain `(ShareState) -> Unit` types. `DispatchTask` kind 24 calls `getCardType()` and reads `shareViewModel` as a property. The new `FriendShareController` takes only a kind and the fragment, and fetches state itself through `ViewModelUtils.withState(fragment.shareViewModel)` and `fragment.settings.metricType`. So I switch the override to `getCardType()`, point both observe calls at `shareViewModel`, and construct the controller as `FriendShareController(0, this)`. I take `BindingHolder` from `app.binding`, and I assign the image stack's `onAllImagesLoaded` and the avatar's `onImageLoaded` as properties holding lambdas. The base probably also wants the layout that holds the card content, so I add `getContainerLayout()`, which returns the binding's `contentLayout` in the same null-tolerant way as `getCardView()`.

I could keep the old signatures and wrap lambdas in `ZeroArgFunction` adapters. That only carries a dead indirection forward while every caller already speaks plain function types. Handing the fragment to the controller, instead of threading base fields through its constructor, also keeps the lazy comment true. The controller reads state when it builds models, not when it is constructed, so deferring through `createLazy` still means values are taken at first use.

The snapshot gate needs care. `MaybeShareEmptyObserver` only sets `hasTakenFriendSnapshot` and posts the capture when `leftAvatarLoaded`, `rightAvatarLoaded` and `imagesLoaded` are all true. The lambdas must therefore keep setting exactly those fields. `bindAvatar` still assigns the callback before `bindInitials`, so an avatar that loads straight away still sets its flag. When the title replaces the image stack, `RecordingHeaderSetter` kind 23 sets `imagesLoaded` itself, so the gate does not wait on images that never load. After the view is destroyed the binding is null, and the new container accessor returns null rather than failing.

Alongside this, `FriendShareStateObserver` binds `firstAvatar` and `secondAvatar` and reads the bitmap by invoking the `Success`, and `MaybeShareEmptyObserver` posts on `mainHandler`. `DispatchTask` imports the fragment from `app.share.ui2`. Other callers of the old fragment API probably need a look too. A test should check four things. The card reports FRIEND. The snapshot task is posted once, and only after both avatars and the image stack have reported. The controller builds one row per stat type where the user has a value, with the friend's value or none. Stray states arriving after the view is gone do nothing.